The helper that waits for NetUtils' pending network requests, and for their replies to be handled on the main looper, is only available to tests under RecordsTest. Other test groups, like DoctorServiceTest, need the same wait so they don't assert while requests are still in flight.

Today RecordsTest has a package-private static settle(). It casts NetUtils.getInstance() to a ThreadPoolExecutor, waits with await until getCompletedTaskCount() equals getTaskCount(), and then idles the main Looper's shadow. Nothing in this helper depends on records. Only the records tests can call it, though. DoctorServiceTest extends OrderTest and needs it after it sees the "2人关注" count, because other requests from the screen may still be running when it reads the page text.

I could copy the method into OrderTest, but then two copies would drift apart. The better home is AppTest, which already defines await and is the common base. I'll make settle() protected static there and bring over the NetUtils and ThreadPoolExecutor dependencies it needs. RecordsTest then loses its copy along with its Looper and ThreadPoolExecutor imports, and its existing callers should resolve to the inherited method. That still needs a check. A test should confirm that the doctor page text is read only after all pool tasks finish.